Several shared names in the editor code are misspelled or cryptic: `Utils.Stricker_list` and `Stricker_text_list`, `ImagetattoEditing.str_urlShareimg`, `mainflower`, and `Strip_2_close`. They make the sticker and share-path code hard to read and search. I want clear, correctly spelled names, with behavior unchanged and the editor tests still passing.

`Utils` keeps the placed stickers in two static lists named `Stricker_list` and `Stricker_text_list`. The editor's opacity button, the seek-bar listener, `HideAllBorder`, and `StickerView.select` all read them. The saved image's location is held in the public static `str_urlShareimg`. `saveImage` sets it, `MyCreationActivity` overwrites it on a grid click, and `share_activity` loads it with Glide and puts it in every share intent. Nothing here is broken; the problem is naming. I'll rename the lists to `Sticker_list` and `Sticker_text_list`, the path to `shareImagePath`, the static instance to `instance`, and `Strip_2_close` to `closeSlider`. The comments that mention the old names get updated too.

These are public statics, so every reader has to move with them. That includes the editor test, which checks the sticker list size and resolves the saved file through the path field, and `ShareTest`, which sets and asserts the path. Any other references still need a look before I finish. I am not changing semantics, so the existing tests already pin down the behavior: one sticker is in the list after adding a tattoo, and the saved JPEG's path lands in the app folder.